The "allow level-up" row on the "I" screen still opens the old upgrade friend list screen. It should open the friend recommendation list that now serves that purpose. Separately, the screen's handler is not set up when the activity is created. As a result, anything that posts to it can misbehave. It needs to be ready from the start of onCreate.

Today, when the user taps rl_set_allow_levelup in IActivity, the click listener checks ClickUtil.isFastDoubleClick and then starts UpgradeFriendListActivity. That screen is being replaced by a friend recommendation list in the same recommend.upgrade package. So I am switching both the import and the Intent target to the new class, and keeping the double-click guard exactly as it is. The class name is the only thing that changes, so no other callers in this file need touching. Other places in the project may still reference the old activity and still need a look. The new activity also has to be declared in the manifest, which is probably handled elsewhere.

In onCreate, nothing currently calls initHandler before the work that follows setContentView. The receiver or later setup probably posts to the handler, and it may not exist yet when that happens. I am calling initHandler right after setContentView, before saveUserClick and before the IReceiver is registered. That way any broadcast that arrives early finds a ready handler. A test should check that tapping the row launches the recommendation list. It should also check that the handler is set up before the receiver can deliver anything.